In the package upgrade list, an item with no raise price description (a null raisePriceDesc) crashes when its cell width is computed. Items without a price should lay out normally, using only the title width, instead of failing.

Right now onBindViewHolder measures both bean.title and bean.raisePriceDesc through measureTextWidth, which hands them to Paint.measureText before any emptiness check. The existing comment says neither string may be null. A package with no upgrade price probably comes back with raisePriceDesc null, so the measure call throws. The width logic after this already treats a missing price as its own case: the comment describes a 32dp allowance with no price and 37dp with one. So the price only has to be optional at the measuring step.

I'll guard that one call with TextUtils.isEmpty and use 0 as the price width when it's empty. That covers both null and "". I won't add null handling inside measureTextWidth, because the title is still assumed non-null and should fail loudly if it isn't. TextUtils probably needs an import. The comment also needs updating. A test should bind an item whose raisePriceDesc is null and expect no exception and a cell width of title plus the no-price allowance.